The load-more renderer's three public render-type constants are named only by their numbers (LOAD2, LOAD3, LOAD4). Anyone calling setRenderType has to read bind to learn which means the normal footer, which means "no more items" and which means an error. I'd like the constants named after the states they select, keeping the same integer values and behavior.

Right now LoadMoreRender keeps renderType, which defaults to 2, and bind switches on it. 2 goes to bindNormal, 3 to bindNoMore and 4 to bindError. Any other value, including the 1 that the comment says LoadMoreRecyclerView passes, falls through to the default branch. The numeric names say nothing. The only way to see what each one does is the switch, so a caller can easily pass the wrong state. I'll rename them to RENDER_TYPE_NORMAL, RENDER_TYPE_NO_MORE and RENDER_TYPE_ERROR. Each name matches the bind method it routes to. The default field and the case labels move to the new names.

I'm keeping the values 2, 3 and 4 exactly. Any code that passes raw integers, or stores these values, keeps working. The default case and its handling of 1 also stay as they are. Replacing the ints with an enum would be tidier. It would also change the setRenderType signature and break callers, which is more than a naming fix needs. These constants are public and static, so I still need to search the project for references to the old LOAD2/3/4 names and update them, or the build breaks. A small test should check that bind calls bindNormal for a new renderer, and bindNoMore or bindError after setRenderType with the matching constant.